GridRow and GridColumn each carry identical copies of the fixed flag, the position and length hints, and the leading and trailing insets. RowSlots and ColumnSlots repeat the same accessors again. The duplication should be folded into one shared place so the two axes cannot drift apart, with behaviour unchanged.

Today GridRow and GridColumn are parallel classes. Each has its own fields for minimum size, computed size (NaN until set), offset, length, leading and trailing insets, and fixed. Each also has identical getters and setters, and differs only in whether the size is called height or width. RowSlots and ColumnSlots mirror this. Each casts the slot to its own type and forwards setFixed and the four inset accessors. So any change to inset or fixed handling has to be made in four places.

I'll pull the shared state into a common abstract superclass in app.graph.grid. I'll keep getHeight/getWidth and getComputedHeight/getComputedWidth as thin names over a shared size and computed value, so callers keep compiling. The superclass's size fields need package visibility so the subclasses can reach them. Slots can then implement setFixed and the insets once by casting to the shared type, leaving only getMinSize, setMinSize and count abstract in RowSlots and ColumnSlots. I'll look over other callers to check that getDefaultLength and the hint accessors still resolve through inheritance. Tests should pin down that the computed size falls back to the minimum size until it is set, and that insets and fixed still round-trip through both Slots subclasses.